ObservedItem cannot get at variant 10 of ReminderManager, the back dispatcher. It needs that variant's handler set and its dispatcher state, but the class offers no field for either. Expose both so that ObservedItem can read them without reaching into internal slots.

Today the no-argument setup in ReminderManager calls HandlerSets.create() once and throws the result away. It then stores fresh sets in third and fourth, and it also uses a field called second. Variant 10, the back dispatcher, is built from those slots. Nothing names which slot holds its handler set and which holds its dispatcher state, so ObservedItem would have to reach for third and second directly. That is fragile and unclear. I'm adding two public @JvmField fields, registry and coordinator, typed Any? to match the nearby fields. At the end of that setup I point them at third and second. They alias the existing objects rather than copying them, so both fields see every later change made inside those objects, though not a later reassignment of third or second.

I am not renaming third or second. Other code probably relies on those names. Only the no-argument constructor assigns the new fields. The (path, serializer) constructor leaves them null unless it is handled too, which still needs a check. ObservedItem must change to read these fields. A test should assert registry === third and coordinator === second after default construction.